On the profile screen, tapping the tweet-count area or the following-count area does not reliably open the matching list. Tapping anywhere in the row, including its background, should go to the statuses pane or the following list, the same as tapping the number or the caption.

In ProfileFragment, each count block wires up a click listener three times: once on the enclosing linear layout, then on the count TextView, then on the caption TextView. For statuses (onClickListenerToStatuses, which calls moveToTweetPage) and for following (onClickListenerToFollowing, which starts the detail activity), the layout lookup is copied from the follower block and uses follower_count_linear_layout. So the tweet and following layouts never get a listener. The follower layout's listener is replaced by whichever of these setups runs last, and probably once more by the follower block's own setup. I can't tell the execution order from these two spots alone.

The fix is to point each lookup at its own layout: tweet_count_linear_layout and following_count_linear_layout. I won't restructure the code into a helper, because the three-target pattern is clear enough once the IDs are right. I still need to confirm that both IDs exist in the profile layout XML, and that the follower block sets its listener on follower_count_linear_layout. A Robolectric test should click each of the three layouts and check where it goes: the tweet page, the following intent, and the followers intent.